The item-click listeners for the goods list and its sort popups use the bare parameter names i and l. That hides whether code reads the list position or the row id, and this matters here because header rows shift positions. I want clear, self-explaining parameter names.

In TypeSelectListener.onItemClick, the click index arrives as i. It is used both to fetch the new sort entry from sortList and to update sortIndex. The old entry is read before sortIndex is overwritten. The same pattern appears in FloatSortItemClickListener. GoodsItemClickListener2 is the subtle one: it deliberately indexes goodsList with l, the row id, because the position counts the two headers. A reader has to rely on a comment to see the difference between i and l. I will rename the parameters to parent, view, position and id, which match the interface's own naming, and update every use inside each body.

This is purely a rename, so behaviour stays the same. The sort listeners still use the position, and the goods click still uses the id. The comment in GoodsItemClickListener2 needs rewording so it refers to position and id instead of i and l. Any other listeners in the project with the same short names probably deserve the same treatment, and I still need to look for them. No new test is needed beyond making sure existing sort and item-click behaviour is unchanged.